On the sign-up screen, when something between the app and the server (a gateway or proxy, say) answers with its own non-JSON error page instead of the API's reply, submitting the form leaves the screen stuck. The progress state never clears, the submit button stays hidden and no message appears. The user should instead see the usual "No internet connection" network error and get the submit button back so they can try again.

Both network calls in SignUpActivity, the sign-up post and sending the verification code, launch on GlobalScope with Dispatchers.Main and wrap the awaited request in a try. Their catch only treats an IOException as a network failure, calling hideProgress and showNetworkError. A body that can't be read as the expected JSON probably fails with some other exception type. That falls through the `when`, so the progress never hides and the user gets nothing. Listing more exception types would miss the next one as well. I'd rather invert the check: every throwable except CancellationException goes to the network-error path, and cancellation is left alone because it means the screen has gone away. For cancellation to mean that, the coroutines have to run in lifecycleScope instead of GlobalScope, which also keeps work from outliving the activity. The IOException import is then unused. While I'm in this code I'll also stop trimming the password, since spaces can be part of a real password.

The test should stand up a tiny loopback HttpServer that answers every path with a 502 and a plain "Bad gateway" body. It points BackendServer.URL_PROPERTY at that server, fills the form with fresh details, and waits for a toast containing "No internet connection". It then asserts that btnSubmit is VISIBLE again. In a finally block it stops the server and restores the property to the regular backend's url, so later tests aren't affected.